The splash screen initializes Baidu navigation with its own copy of the navigation settings (day/night mode, road-condition bar, voice mode, power-save mode, real road conditions), duplicating what the home screen applies after its own init. The two copies can drift apart. Navigation settings should come from one place so both entry points always configure navigation identically.

Right now SplashActivity.initNavi calls BaiduNaviManager.init, and in initSuccess it sets five BNaviSettingManager values before flagging WifiApplication.isInitNav. Its Javadoc already says it is meant to match HomeActivity.initNavi, and HomeActivity has a private initSetting that starts with the same day/night, road-condition bar and voice calls. Keeping two hand-written copies is what risks divergence. The cleanest fix is to reuse HomeActivity's method rather than add a shared helper elsewhere. initSetting touches only static BNaviSettingManager calls, so I can make it public static and call HomeActivity.initSetting() from the splash callback. The BNaviSettingManager import in the splash file then goes away and HomeActivity is imported instead.

Before relying on it, I should confirm that initSetting's full body matches the five values the splash sets, because the splash will adopt whatever HomeActivity applies. I also need to check that HomeActivity's own callers still compile after the change to static. isInitNav should still be set only on success. A test should check that after the splash's initSuccess the navigation settings equal HomeActivity's, and that isInitNav becomes true.